In MenuLeftFull, the private helper that the constructor calls to look up the grid views by tag is named finTag. That name reads like a typo and does not say what the method does. It should get a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

The constructor of MenuLeftFull stores its arguments, creates the TimeoutUtils and FirebaseUtils instances, and then calls finTag. That method calls findViewWithTag on layoutMenuLeft with tag strings taken from activity resources, and assigns the results to gridViewRecommended, gridViewAmazing, gridViewYouLike and probably other fields. The name finTag is cryptic, most likely a misspelling of "find tag", and it hides the fact that the method resolves several views by their tags. I'll rename it to findViewsByTag, which matches Android's findViewWithTag vocabulary and states the plural intent.

This is a pure rename of a private method, so the only other thing to update is the call in the constructor. Nothing outside the class can reference it, and the body stays untouched, including its order relative to the other constructor setup. A test only needs to confirm that the class compiles and that the grid views are still resolved after construction. No behavioural edge cases arise.